The search result list, and the other code around book and prayer search, uses one-letter field and method names such as `b`, `a` and `a.a(...)`. Because of these names it is hard to tell that a field holds the result cursor or that a call opens a book. I want clear, descriptive names here, with no change in behaviour, so the search code is easier to read and maintain.

SearchResultAdapter keeps its results in a public `Cursor b`. It binds row titles from column 1, counts rows only while the cursor is set and open, and on a click passes column 0 to `a.a(...)` on its `he0` listener. The code works, but nothing in these names tells you what they hold or do. BookSearchTask sets `resultAdapter.b` from outside the class, and ChapterAdapter and AudioChapterAdapter also call the listener's `a(int)`. So each rename touches every caller, not just this class.

I'll rename the field to `cursor` and the listener method to `open`. The listener class itself keeps its name for now, because renaming it would spread the change further. I'm leaving every guard as it is, including the closed-cursor check in getItemCount and the bounds check in onClick. In the same pass, cc0's `a` becomes `cursor`, and the one-letter fields in PrayersLoader, wa0 and BookSearchTask get descriptive names. PrayersLoader also has to use the prayer adapter's renamed `prayers` field. I still need to find every other `he0` implementation and every other place that sets the adapter field, or the build will break. Tests should confirm nothing else changes: a closed or null cursor still gives a count of zero, and a click still passes the row's id from column 0.